The album overview screen's Epoxy controller no longer builds. The item models it uses now live in a different package and carry new names, without the trailing underscore. The carousel callbacks interface has moved to another package. The banner model's builder methods and the way model keys are set have changed, and the theme banner setting is read through a different accessor. The controller needs to compile against these APIs again. The screen's behaviour must not change: the same banner conditions, the same keys for banners, album cards and mini-album covers, and the same click handling.

Right now `buildModels` reads the banner URL from `AppSettings.currentThemeBannerImagePref.value`. It adds a `ThemePromotionBannerModel_` keyed by that URL, but only if the URL is non-empty, the data is non-empty, and no album order is `PROCESSING`. After that it adds one `AlbumOverviewBindingModel_` per overview, keyed by the order id. Inside the carousel builder, each mini album gets a `MiniAlbumCoverBindingModel_`, keyed by its label or, if it has none, by `"miniAlbum:[$index]"`. All of these are imported from a bare `models` package, and `CarouselCallbacks` comes from `callbacks`.

The model classes have been moved and renamed around the Epoxy types, so none of these references resolve. The models now sit under `app.epoxy.models` as `ThemePromotionBannerModel`, `AlbumOverviewBindingModel` and `MiniAlbumCoverBindingModel`. `CarouselCallbacks` is now under `carousel`, and the sibling `AlbumOverviewBindingModel` already imports it from there. The banner builder exposes `setStringId`, `setCoroutineScope`, `setBannerImage` and `setClick`. The two binding models are keyed with `withKey`, while their other chained setters keep the names the controller already calls. The setting pref is read with `get()`.

I'll point this controller at the new names directly. Typealiases or thin shim classes under the old names would only hide the move, and every other caller would still need the same update. In the mini-album carousel I'll hand each model to the collector with `add(it)` instead of `addTo(this)`. The receiver there is probably the `ModelCollector` that the carousel callback supplies, not the controller itself. Adding through the collector keeps the models in the carousel rather than depending on whichever `addTo` overload the renamed model now offers. I still need to confirm that receiver type in the callback signature.

The keys are what keep diffing stable, so each must stay value-for-value identical. The banner is still keyed by `bannerUrl`, so a changed URL still yields a new model rather than a rebind of the old one. Cards are still keyed by `avatarOrder.id`, and an unlabelled mini album at index 2 must still come out as `"miniAlbum:[2]"`. The banner condition itself stays exactly as written. The one thing to check is that `get()` returns the same non-null string `value` did, because `isNotEmpty()` is called on it directly.

Other callers of the old `models.*_` classes, `callbacks.CarouselCallbacks` and `.value` on this pref probably need the same treatment, so I'll search the project for them. A controller test should check four things. First, the banner appears only when the URL is non-empty, the list is non-empty and nothing is processing, and its id is derived from the URL. Second, one card per overview is keyed by order id. Third, the carousel receives one cover per mini album, with label or index-based keys. Fourth, the banner and mini-album click listeners still reach `onThemeBannerClicked` and `dispatchMiniAlbumClick`.